On the exhibitors screen, exhibitors with no map ID of their own (blank or the string "null") are meant to fall back to the event's default map. That floorplan is never found for them, so their map is missing. They should resolve to the default floorplan like everyone else.

In the loop in ExhibitorsFragment, I compute currMapId from s2, falling back to defaultMapId when s2 is blank or "null". I skip the entry when currMapId is null. But after that the code goes back to using the raw s2 in two places: the duplicate check against distinctMapIds and the MapId filter in the floorplanDao query. So when s2 is blank or "null", the query asks for a floorplan whose MapId is blank or "null" rather than the default. It probably returns nothing, and the fallback does nothing. The duplicate check is keyed on the raw value too, so fallback entries are never recognized as the default map.

The fix is to use currMapId in both places. The fallback was clearly meant to apply there, and it is simpler than reshaping the loop. I should check that whatever gets added to distinctMapIds further down is also currMapId, so the duplicate check matches. A test should pin down that an exhibitor with a blank or "null" map ID resolves to the default Dynamic floorplan and appears only once.